The login presenter relies on an empty-string helper and a logging class whose names are unclear: l0.a and util.log.Logger. Readers cannot tell what the state and code checks in the WeChat login handler actually test, or where the "user id" log line goes. The checks and the log call should use the project's standard, clearly named utilities so the intent is readable. Login behaviour must not change: an empty code still stops the handler, and the toMain and jsCallback parsing from the state still works.

In onWxResp the presenter returns early when l0.a reports the event's code as empty. It parses the state string only when l0.a does not report it empty. That parsing splits on ";", strips "wechat_sdk_demo_" from the first part, and reads the toMain and jsCallback flags. After a successful login, when resp.getResultCode() is 0, it logs the user id through Logger.logFormat before calling saveUser. The name l0.a says nothing about what it tests, and the Logger import points at a utility whose behaviour is equally unclear. That makes the guards hard to reason about, which is the real need here.

I'm switching the checks to StringUtils.isEmpty from the same blankj utilcode package. The call sites stay the same shape and keep the CharSequence casts, and the name states the intent: null or zero-length. I'm not using isSpace, which another screen uses for its own check. That would also treat whitespace-only values as empty, and I don't want to change which WeChat codes or states get through. For logging I'm moving to Timber, the logger the other presenters are adopting. Timber.d takes a format string with varargs, so "user id:%s" and the Object[] argument carry over directly. The getData() dereference without a null check stays as it is. It is out of scope here.

Other presenters and fragments import the same l0 class and util.log.Logger or logging.core.Logger, and they should be converted the same way so nothing is left pointing at the old helpers. Timber output also depends on a Tree being planted at startup, and that still needs a look, otherwise these debug lines are silently dropped. A test should pin down three things. A null or empty code returns before any login request. A state of "wechat_sdk_demo_true;callback_false" yields toMain true and jsCallback false. An empty state leaves both flags false.